Tapping a notification starts a progress dialog while the record detail loads. If the server reports there is no data for that record, or that the user's trial period is over, nothing happens: the spinner stays up forever and the user gets no explanation. These cases should behave the way the latest-added list does.

Today the fragment implements the record-detail callbacks `noMoreData(String)` and `trialPeriodOver(String)` as empty methods. The tap on a notification shows `activity.progressBarDialog`, so when either callback fires, the dialog is never dismissed and the user sees no message. The comment I'm adding says the latest-added list already handles this, so I'll mirror that behaviour rather than invent a new pattern.

These callbacks probably arrive from a network thread, so I'll wrap both in `activity.runOnUiThread`. Inside, I hide the progress dialog first. For no data, I show a toast with `R.string.noDataFound` and ignore the server's message string. For trial expiry, I show a `ViewMorePopup` titled with `R.string.warning` and carrying the server-provided text. To use that text in the anonymous Runnable, the parameter has to become `final`. This needs imports for `ViewMorePopup` and `ToastUtil`. A test should check that each callback dismisses the dialog and shows the matching toast or popup.